Several fragments are declared to extend a Hilt-generated superclass but never tell Hilt which base class to generate it from. The survey code participation fragment is one of them, and this breaks the build. Every Hilt fragment should follow one working declaration style so the project compiles again.

SurveyCodeParticipationFragment is marked with a bare @AndroidEntryPoint and extends Hilt_SurveyCodeParticipationFragment without a type argument. Without the base class named in the annotation, Hilt cannot know that the generated class should extend our generic BaseFragment. Since BaseFragment takes a binding type parameter, the generated class will be generic too, so the subclass has to supply FragmentSurveyCodeParticipationBinding explicitly. Other fragments mix styles. Some extend BaseFragment directly under a bare annotation, which relies on the Gradle bytecode rewrite. Others, like FormSavedFragment and ReportsPreviewFragment, already extend Hilt_ classes but lack the annotation value.

I could instead make everything extend BaseFragment directly. But many files already reference Hilt_ classes, and the explicit form does not depend on the plugin transform. So I annotate with @AndroidEntryPoint(BaseFragment::class), import BaseFragment, and pass the binding type everywhere. PersonDetailsFragment currently extends HomeMenuBaseFragment, so I still need to check whether it loses anything by being moved onto BaseFragment.

The check is that the project compiles. On device, each fragment should still inflate its binding and get its injected view models, including activity-scoped SurveyViewModel here.